The live stream screen's method names don't match what the methods do, and that makes the audio, camera and viewer-list code hard to follow and easy to misuse. Calls that end the session on audio-focus loss or after a phone call look like page-change handlers. The helper that turns Bluetooth audio off is named as if it stopped some automatic switching. The shared callback interface names a per-row chat bind "stream ended", a profile tap "user updated" and a picture load "event received". Camera methods carry a stray "2" suffix. Please rename these so each name says what the method actually does. Behaviour must stay exactly the same.

Today the activity reacts to lost audio focus (newAudioFocus == 0) by calling stream_view_adapter.onPageChanged(-104), and to a phone call ending by calling onPageChanged(-100). The pager adapter's own doc comment says that method ends the controller with the given reason, marks the session closed and finishes the activity. Nothing about it concerns pages. stopAutoSwitch only calls audioManager.setBluetoothAudio(false). The headset, speaker and Bluetooth branches call it when bluetoothState == 2 to drop Bluetooth, so the name hides that effect. The camera button calls flipCamera2, and setup calls registerCameraListener2. There is no unsuffixed counterpart that the "2" sets them apart from.

The StreamEventCallback interface has the worst naming. LiveStreamChatAdapter calls onStreamEnded every time it binds a chat row. The pager adapter's implementation then reads the first and last visible rows. ViewersRecyclerAdapter and ViewerGridAdapter call onUserEventReceived on every bind, passing the holder and a source string, and the implementation builds a profile thumbnail path. Their click handlers call onUserUpdated, which closes open panels and looks up the viewer. I'll rename these to onChatRowBound, loadUserPicture and onUserClicked. I'll also rename the pager adapter's onJoinMessage to onHeartReceived, since the heart-sending path calls it to count and animate hearts. onPageChanged becomes endSession.

I'm doing a straight rename across every call site, not adding well-named wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the misleading ones reachable. The interface has only a few implementers and callers. Every implementation carries @Override, so the compiler flags any implementer I miss. The activity implements StreamEventCallback with empty bodies, so it needs the new names too. Direct callers of the controller and pager adapter methods fail to compile until they're updated. The one thing the compiler can't check is prose: the player-side constructor comment in LiveStreamBroadcastController mentions flipCamera2 and startPreview2, so I'll update it as well. Other files probably reference these names too, and I'll search the project for each old name rather than assume the list is complete.

Bodies, reason codes and arguments stay as they are. The audio-focus and phone-call handlers still pass -104 and -100 in both the isLive and non-live branches. The sign-out path in the pager adapter still ends the session with -103. registerCameraListener still replays any buffered camera release to the new listener with code 2. The bind-time callbacks also fire for recycled holders, which their comments already note. The new names for those describe the bind, not a one-off event, so that repeated call is no longer surprising.

Since behaviour must not move, tests should pin down the observable effects under the new names. Losing audio focus should end the session and record -104 through setErrorCodeIfNone. The phone-call path should record -100. With bluetoothState == 2, tapping the speaker or Bluetooth button should result in setBluetoothAudio(false). The camera button should reach liveSdkInterface.flipCamera on the broadcast side and do nothing on the player-side controller. Tapping a viewer cell should reach the click callback with the tagged label, tapping a chat sender name should reach it with a label built from the tagged message's sender, and binding a row should trigger the picture-load and row-bound callbacks.